The UI tests mix two styles for the shared test helpers. Some call them as `Ui.loadMore` or `Ui.adapter` through a class import, while others use static imports. I want every test to use one consistent, static-import style so the tests read the same way and are easier to maintain.

OrderTabsTest already statically imports `shownText` from the test utility `Ui` class, but it also imports `Ui` itself just to call `Ui.loadMore(list)` when it asks the footer for page 2. Having both styles in one file is noise. The fix is to add a static import for `loadMore`, call it bare, and drop the class import. Nothing else in this file refers to `Ui` by name, so that import can go. Behaviour doesn't change: the test should still see 10 rows and then 12 after loading more.

The same cleanup applies to PointsJobsTest, which uses `adapter` and `loadMore`, and to StationLetterTest. StationLetterTest also has `Robolectric.buildActivity(...).setup().get()` followed by `Backend.waitForHttp()`, and I can replace that pair with the `open` helper, which probably does both. Once that is done its Robolectric import is no longer needed. Other tests likely still use the qualified `Ui.` calls and need a look. Since this is only a style change, the check is that everything compiles and the existing assertions still pass unchanged.